When the password change fails, the password dialog stays open but says nothing, so the user cannot tell whether the request went through or why it was refused. The server's error message should be shown to the user, and the dialog should remain open so they can try again.

Right now the reply handler in DialogPassword checks the "@message" field. When it is empty, it shows the success toast and calls finish(). Any non-empty message falls through with no branch at all, so the user sees nothing and the dialog sits there silently. The comment even records this as current behaviour. The fix is an else branch that passes the same "@message" string to showMessage, which I believe is the helper the dialog's BaseDialog base already provides for user-facing errors. I want that rather than a toast, so the text stays readable until it is dismissed.

The dialog should not finish on failure, so the user can correct the input and resubmit. I also need to update the comment to match the new behaviour.

A test should check three things. An empty "@message" still toasts and closes the dialog. A non-empty one shows that exact text and leaves the dialog open. No success toast appears in the failure case.